The school registration screen has several rough edges. The email field does not reliably bring up an email-style keyboard. If the user leaves the screen while the "获取验证码" countdown is running, the countdown keeps running in the background and keeps touching the button on a screen that is already gone.

Worse, failures are silent. A failed registration request, a failed SMS code request, or a server reply that cannot be parsed just closes the progress dialog, and the user gets no feedback. Each of these cases should tell the user that something went wrong.

Right now the email field's inner EditText gets an input type of only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class, and with no class bits set the keyboard may not treat the field as text at all. The password field next to it already combines TYPE_CLASS_TEXT with its variation. I'll do the same for the email field so that the email variation takes effect.

The countdown in downloadCount builds an Observable.interval on the io scheduler, observed on the main thread and limited with take(time+1). The result is simply dropped, so nothing ever cancels it. If the activity finishes mid-countdown, the remaining ticks still call setText and setEnabled on mBtnCheckCode. That leaks the activity until the interval completes.

I'll add the subscription to mCompositeDisposable and dispose it in a new onDestroy override, before calling super. I need to confirm where mCompositeDisposable is declared and initialised, whether in this class or a base class. I also need to confirm that the subscribe call inside downloadCount returns a Disposable. If it passes an Observer to plain subscribe, which returns void, add() won't compile, and the call would have to become subscribeWith or use a DisposableObserver. I'm choosing dispose() rather than clear() because the activity is being torn down and the container will not be reused. Disposing on destroy is also simpler than checking isFinishing inside each tick.

For feedback, the registration onError and the SMS code onError currently only log, or do nothing, and then dismiss the dialog. I'll show a short Toast in each: "注册失败" and "获取验证码失败". The response parser has two silent exits. One is the early return when buildRootElement gives null; the other is the catch block, which only prints the stack trace. Both should show R.string.Error_ServerResponseData. I'm reusing that existing resource rather than adding a new one, and I should check that it exists with a sensible message. The toasts in the anonymous observers need SchoolRegisterActivity.this as the context. The parser method can use this.

Edge cases to keep in mind. The error callbacks can still fire after the activity is finishing, since those request subscriptions are not added to the composite. A Toast with a finishing activity context is harmless, but a full fix for those requests is outside this change. I'm only making the countdown lifecycle-aware here. A successful parse whose root is not "success" already has its own branch, so I'm leaving that alone.

To verify, I'd start a countdown and then back out of the screen: no further button updates should happen and the activity should be collectable. I'd force each network call to fail and check that the matching toast appears and the dialog closes. I'd feed the parser a null or malformed reply and expect the server-data error toast. Finally, I'd check that focusing the email field brings up a keyboard with an @ key.